The comments around loading user reports are misleading. They describe page-by-page loading and claim a call requesting page 1 with 100 items covers all reports. In fact the endpoint takes no page arguments and returns the whole list. The comments should say so, so nobody relies on paging that does not exist.

The class doc on UserReportViewModel says reports load "page by page", and the comment at the call site in FeedBackProposeDialog says loadReports(1, 100) requests page 1 with 100 items. Neither holds. The existing method doc already admits the page parameter is not passed to repository.getUserReportProposes, and in fact neither page nor offset reaches it, because the endpoint has no paging arguments and returns everything at once. The 100 is never a limit, so the "single page normally holds all reports" reasoning is wrong and could mislead someone into raising the number or adding a loop over pages.

I am only correcting documentation. I considered dropping the unused parameters from loadReports, but that changes the signature and every caller, and LoadType still comes from the page field. So I leave behaviour as is, rewrite the class doc and method doc, and fix the dialog's comment. No test is needed for comment-only edits.